The blinking time display on the audio player screen behaves backwards. It blinks while audio is preparing, playing or stopped, and it goes steady when the user pauses. It should do the opposite. The elapsed time should stay steady during normal playback, preparing and stopped states, and it should blink only while playback is paused, to signal that the track is on hold. This has to hold when the state changes while the screen is open, and also when the screen connects to a service that is already paused on the current playlist.

Right now the broadcast handler for playback state calls titleBlinker.start() and makes currentTimeView visible in the Preparing, Playing and Stopped branches. The Paused branch only updates the play/pause buttons and calls titleBlinker.stop(). The comment there even says "Preparing, Playing and Stopped start the blinking time display; Paused stops it." Two other places copy the Paused behaviour. One is the service-connection callback, which checks isCurrentPlaylistPlaying() and whether the state is AudioService.PlaybackState.Paused. The other is the later block near line 2825 that makes the same check. Both of them stop the blinker. So the start/stop calls are swapped at every site, and the fix is to invert each one and not to redesign the blinker.

I'll swap start() for stop() in the Preparing, Playing and Stopped branches and keep the currentTimeView.setVisibility(View.VISIBLE) calls. The blinker probably toggles the view's visibility, so stopping it and then forcing the view visible leaves the time showing steadily. In the Paused branch and in both "already paused on connect" checks, I'll call start() in place of stop(). The comments need to change with the code so they describe the new meaning. I'll keep the existing null guards on titleBlinker and currentTimeView as they are.

One edge case still needs a look. I'm not sure titleBlinker.stop() leaves the view visible if the last blink tick hid it. The explicit setVisibility after stop() in the non-paused branches covers that for those states, but I should confirm that stop() is safe to call when the blinker isn't running. A test should check that each state broadcast leaves the blinker in the right running state, that the time view is visible after a non-paused state, and that connecting while the service is paused on the current playlist starts the blinking.